On the Now Playing tab, changing stream quality before the media player service is up crashes the app, because the quality handler uses the service without checking that it exists. Separately, the current program's time never appears in its text view, and the guard around it checks a different field from the one it reads. Quality changes should do nothing until the service exists, and the show time should be displayed.

The quality RadioGroup's onCheckedChanged reads HomeActivity.mediaPlayerService.radiopaused and calls stopRadio and sets radio_url without a null check. The existing comment even warns that, unlike the play/pause handler, this relies on the service already existing. If the user taps a quality option before the service is bound, that dereference throws. I'll return early at the top of the handler when mediaPlayerService is null. Checking once before the switch covers both cases, including radio_high. It is also simpler than wrapping each branch. With no service there is no player or address to change. Later plays probably use whatever default the service starts with, but that still needs a look. I'll replace the warning comment with a short note that explains the early return.

In the upcoming-program update, programTime is guarded by getShowTime() != null but assigned from getShowTimeEnd(). The result is also never set on mProgramTimeTextView. The guard should test the same getter it reads, and the text view should get the value, which is empty when the end time is null. A test should cover two things. A quality change with a null service must not crash. A list whose first entry has a null end time must leave the time view empty rather than showing stale text.